The Actor class has a field called `width` that holds no width at all. WaveSpawner reads it as a heading in degrees: it indexes the sine and cosine tables with it, and one motion pattern advances it by 20 and wraps it at 360. Anyone reading the movement code or the constructors will take it for a size and misuse it. The field and the matching constructor parameters should carry a name that says they hold a direction angle. Behaviour must not change.

Today every Actor constructor except the no-argument one takes an int parameter named `width` and stores it in the public field `width`. Nothing in the Actor lines uses it as a dimension. In WaveSpawner it is the direction: `mover.width % 360 / 5` picks a 5-degree entry in `GameData.sinTable` and `cosTable` for motion states 0 through 3. In state 4 the code would step the value by 20 and reset it to 0 once it reaches 360, but only under a pattern-name check that never matches, since no pattern name is set. The name is simply wrong. It also sits right beside `height`, which makes a width-and-height pair look intended when there isn't one.

I'll rename the field to `angle`, and the parameter in each of the four argument-taking constructors along with it, so that the constructor signatures say what callers pass. Another option is to keep `width` and add a comment, but the field is public and read directly from other classes, so a comment in Actor wouldn't help someone reading WaveSpawner. I'm leaving `height` alone. Its meaning isn't settled by the lines I'm touching, and renaming it on a guess would cause fresh confusion. The parameter order and types stay the same, so positional calls to the constructors keep compiling and keep their meaning.

Because the field is public, every outside reference to `width` on an Actor has to change with it. WaveSpawner's movement code is the known one. Other classes that read or write the field directly still need a search. Any subclass or widget code that defines its own `width` needs care so the rename doesn't catch an unrelated member. A test should spawn actors in states 0 through 3 at a few angles, including values at or above 360, and check that their positions match the values from before the rename.